Some home API declarations don't match what Retrofit hands back. uploadFile is typed as a nullable Observable, and getMyCompony as a mutable list. Callers end up with null-safe calls that could silently skip an upload, or may treat response data as editable. The signatures should state accurately what callers receive.

In HomeApiService, uploadFile returns Observable<Response<String>>?. A Retrofit proxy always returns an Observable, so the question mark only forces callers to write ?. or !!. With ?., a null would quietly skip the upload. getMyCompony promises a MutableList<HomeComponeyRes>, which invites callers to edit response data in place. I'll make uploadFile non-null and type getMyCompony as a read-only List. That matches the neighbouring methods, which already return plain non-null types. It also matches the similar tightening of getAuthParams in UserApiService, though there the question mark comes off the response data rather than the Observable.

The serialized shape stays the same: Gson still builds a list behind the interface. Only the Kotlin types change. The callers still need a look. Any ?. or !! on uploadFile becomes a redundant-call warning. Any caller that adds to or clears the company list won't compile until it copies the list with toMutableList. A test should pin down that uploadFile emits its response without a null guard, and that getMyCompony delivers the parsed companies.